When the compound editor's form gets rebuilt because it or one of its items was destroyed, the screen's item states (enabled, visible, and so on) are not reapplied. When a new record is started, the screen's post-sequence actions do not run either. Both leave the form looking or behaving wrong.

Right now `prepararEditForm` checks whether `editForm` is still a member of the edit layout, or whether some item's content was destroyed. If so, it destroys what is left and calls `construirEditForm()`. That gives a fresh form, but whatever item state the screen set earlier is lost. I want to call `actualizarEstadoItem()` right after rebuilding, and only in that branch, so the screen reapplies its state to the new items. I also need to update the method's Javadoc to say this. I should check that subclasses override `actualizarEstadoItem` in a way that is safe on a freshly built form.

In the new-record path, after `editNewRecord()` and before `showEditLayout(null)`, I want to call `accionesPreEditado.accionesPostSecuencia()` so the screen can fill in defaults or adjust items. `accionesPreEditado` is probably optional, so I guard it against null. A test should check that after a rebuild the item state matches what `actualizarEstadoItem` sets. It should also check that starting a new record triggers the post-sequence hook exactly once, and that nothing fails when there is no hook.